The two rows of letter tiles in the questions screen are held in fields named linearLayout1 and linearLayout2. Those names don't say which row is which. The fields should carry names that match the top and bottom letter rows, so the screen and its tests read clearly.

Today the questions activity keeps the letter rows in linearLayout1 and linearLayout2. They are bound in onCreate to lay_lin_letters_top_qst and lay_lin_letters_down_qst and then passed to Scramble_word. The test reaches into these package-visible fields directly. It taps tiles by scanning both rows, and it checks that the letters across both rows sort to "AINOP" and that the lower row has children. The numeric names hide which row is top and which is bottom. I'm renaming the fields to lay_letters_top and lay_letters_down so they match their layout ids. linearLayout_answer keeps its name for now.

Because the test accesses the fields by name, it has to change in step or it won't compile. That means the tap_tile loop and the initial-state assertions need the new names. The behaviour and the assertions stay exactly as they are. A rename needs no new test. The existing ones just have to compile and pass unchanged. I still need to check the rest of the project for other references to the old names.